The voice-list call in the API client is built differently from every other read endpoint. It assembles its own request and passes an explicit list serializer, while its neighbours go through the shared GET helper. Please bring it in line so the client reads consistently and all reads behave the same way, with no change in behaviour.

Right now ttsVoices builds a request for "/tts/voices" by hand and hands it to fetch along with ListSerializer(TtsVoiceDto.serializer()). Nearby reads such as ttsStatus simply call get("/tts/status") and let the return type drive deserialization. I expect get is a reified inline helper that works out the serializer from the type argument, which would cover List<TtsVoiceDto> as well. That means the explicit ListSerializer probably isn't needed, and this endpoint is the only one still using the long form. I'll check get's signature to confirm it resolves generic list types before I switch over.

I'll change ttsVoices to get("/tts/voices") and remove the ListSerializer import, which I believe nothing else in the file uses. A test should stub a JSON array response and check that ttsVoices returns the same decoded list as before, including an empty list. It should also confirm that an error response still surfaces the same way it does for other get-based calls.